The paging branches in DispatchRunnable's run method are hard to follow because their local variables carry numbered, meaningless names such as questionAdapter2 through questionAdapter8, list5 through list12, end2, end3, end5, start4, start6, and, in the quiz subjective branch, objectiveAdapter2 through objectiveAdapter5 for a TestSubjectiveAdapter. Anyone tracing a pagination bug has to keep count of which numbered copy is which. I want the locals in every affected branch renamed so each name says what it holds and which branch it belongs to. Behavior must stay exactly the same.

Each paging case in run reads a field off the target fragment, checks it for null, and hands off to addItems. The question branch pages by 10 and slices questions and extraQuestions at the same indices. The test and quiz subjective branches page by 15 through recyclerList, and the test branch also passes each slice through prepareItems. Every re-read of a field gets its own numbered local. The numbers run across cases, so end2, end3 and end5 live in different branches, and the quiz subjective adapter is called objectiveAdapter even though its type is TestSubjectiveAdapter. That name is simply misleading.

The need is readability. I will not change any logic. The fix is to give each local a name that shows its role and branch, and to leave the reads and the checks as they are. The branch prefixes are question, test, subjective and rest. The role suffixes are LoadedAdapter for the adapter read right after the loading row is removed, PageAdapter and PageSource for the full-page path, RestAdapter and RestSource for the tail path, and SizeList for the read used only to get size(). In the binding clear, doubtsBinding2 becomes bindingForImage and doubtsBinding3 becomes bindingForAudio, and in the first case pagedAdapter2 becomes finalPagedAdapter.

One option the code invites is to collapse the repeated reads, for example pageAdapter and pageExtraAdapter, into a single local and drop the nested null checks. I am not doing that here. Each read goes back to questionFragment.adapter or recyclerList, and each has its own throwUninitializedPropertyAccessException path. Merging them would change which checks run, and the sibling reads would also have to be confirmed as always returning the same value. That belongs in a separate change. Keeping one local per read means the rename cannot change what the method does.

I need to keep the names unique within each case and avoid shadowing, since switch cases share one scope in Java when they are not braced. Because of that, the prefixes have to differ between the test and quiz subjective branches, which have the same structure apart from prepareItems. questionEnd, testEnd and subjectiveEnd follow that rule, and so do testStart and subjectiveStart. I also need to keep the argument order exactly as it is. In the question branch, pageAdapter.addItems takes pageQuestions and then pageExtraSource.subList, with the start taken from pageExtraAdapter.getItemCount(). The rest branch works the same way with restAdapter, restQuestions, restExtraSource and restExtraAdapter. If I swap two similar names, the code still compiles and quietly changes which list gets sliced.

The comments stay as they are and still match the code: 8 means View.GONE, paging is by 10 with the aligned slicing, and paging is by 15 through prepareItems. In case 9, testAdapter5 becomes subjectiveListAdapter. It keeps the TestAdapter type and still sets options from a new OptionsBuilder. Nothing outside this method refers to these locals, so no other file needs to change.

Since the behavior stays the same, any existing tests for these paths should pass unchanged. A useful check would cover the question branch when both lists are longer than the end index, and confirm that the two slices cover the same [count, count+10) range. It should also check the test and quiz subjective tail paths when recyclerList holds fewer than count+15 items, confirming that exactly the remaining items are added. If the adapter is null, the same uninitialized-property exception should still be thrown.